The accessors on NetworkSetup.Settings and its BackendUrls are named in ways that do not say what they return. `values`, `$values` and `InstrumentAction` are URL getters, and `Instrument()` and `values()` control and supply the network inspector. Reading the network wiring, it is impossible to tell which call yields the REST URL, the GraphQL URL or the WebSocket URL, and which decides whether the inspector is attached. I want these accessors to carry descriptive names so the setup code reads plainly and is harder to wire up wrong. Behavior must stay exactly the same.

In this module, NetworkSetup.Settings.BackendUrls exposes three URL getters that take a Context. `values` feeds the base URL of the REST client. `` `$values` `` feeds the GraphQL URL, in both the GraphQL client factory and the WebSocket builder. `InstrumentAction` feeds the WebSocket URL. Settings.Instrument() is a boolean guard, and Settings.values() returns the interceptor or inspector object that goes into the client builder's argument list when that guard is true. None of these names says what the call returns. `values` and `` `$values` `` differ by one character but return different URLs, which invites mistakes.

I will rename them on the Settings side to restUrl, graphQlUrl, webSocketUrl, isInspectorEnabled and inspector, and update the call sites here. Keeping the old names as deprecated aliases is possible, but it would leave the same confusion in place. A straight rename is clearer, and the compiler flags every caller. The renamed methods must keep their bodies unchanged, and the arguments stay the same: device.context() for REST and the GraphQL client, and the passed context for both URLs in the WebSocket builder. Other files that call these accessors, probably debug settings or test setup, still need a look so they compile.

This module's own methods, such as `` `$values` `` and InstrumentAction, also have unclear names. Renaming them is a separate step, because callers elsewhere depend on them. A test should pin down that each built client gets the expected endpoint: REST for the base URL, GraphQL for the GraphQL client, and WebSocket plus GraphQL for the subscription builder. It should also check that the inspector is included only when the flag is on and is null otherwise.